The auto-greet intro dialog gets the current activity for its "settings" navigation through an unreadable utility call, `a_2.e()`, from the blankj utilcode package. That call tells a reader nothing. It should use the library's readable top-activity lookup, so this navigation code is clear and matches the other callers.

Today `onSettingClick` dismisses the dialog first, so it does not stay open over the next screen. It then calls `AppNavigator.getInstance().toGreetSetting(a_2.e())`. The class name `a_2` and the method `e` say nothing about what is passed. The same pattern shows up wherever code needs the foreground activity: `AutoGreetHolder.openGreetPage`, the violation callback in `MessageProviderRegistry`, the feedback and customer service calls in `JsBridge`, and the agreement links in `MyVipActivity`. I am switching all of these to `ActivityUtils.getTopActivity()` so the callers agree.

I could keep a local helper or pass the dialog's own context instead. But the dialog is already dismissed at that point, and the other callers already target the top activity. The direct library call is the plainest choice and should keep the behaviour the same. The dismiss-then-navigate order stays as it is. If there is no top activity, `getTopActivity` probably returns null, which `toGreetSetting` may need to handle. That needs a look. A test should check that tapping settings dismisses the dialog and navigates using the top activity.